The Firebase crash tree is written against an unclear logging base type and unclear Crashlytics method names, not against Timber and the public Crashlytics API. The rest of the app already logs through Timber. It should plug into that same setup and stay readable, without changing which messages reach Crashlytics.

FirebaseCrashTree extends a_2.b_2 and overrides an abstract method k(type, tag, msg, t). It returns early for VERBOSE, DEBUG and INFO. It records a throwable through recordException, and otherwise sends "tag: msg" through a Crashlytics method named e. These names do not say what they do. The app's Logger already calls Timber.d, so the natural fit is to extend Timber.Tree and override log with the same signature. I keep the body as it is and swap e for Crashlytics' public log(String) call. Wrapping the old type in an adapter would only keep the unclear names alive, so I don't do that.

HuaweiCrashTree gets the same change in base class and override. BaseAppStartup has to plant whichever tree its HMS check picks with Timber.plant, and its remaining a_2 calls become Timber calls. Other a_2 users probably still need a look. A test should check three things: warnings and above with a throwable call recordException, those without a throwable log "tag: msg", and lower priorities send nothing.